Each HTTP request leaves resources open once the response is read. The reader over the connection's input stream is never closed and the connection is never disconnected, so sockets and streams leak on every call. Release both after reading, even if reading fails partway through.

Right now the request method wraps `connection.getInputStream()` in a `BufferedReader` and loops over `readLine`, appending each line plus a "\n" to a `StringBuilder`. After the loop it builds the string and logs it. Nothing ever closes the reader, and `connection` is never disconnected. Repeated requests probably hold onto streams and sockets until garbage collection gets to them. If `readLine` throws an `IOException` mid-read, the same resources are abandoned.

I'll put the read loop in a try block and do the cleanup in finally: `reader.close()` and then `connection.disconnect()`. That way both happen on normal completion and on exceptions. Try-with-resources would only cover the reader, not the disconnect, so an explicit finally keeps both calls together. The newline-per-line behaviour stays as it is, and so does building the response string after the loop. If `getInputStream()` itself throws, no reader exists yet, so cleanup is skipped there. Whether to disconnect in that case needs a separate look. A test should check that the returned body still matches the old line handling, and that the stream is closed both after a successful read and after a read that fails.